The Fill&Sign subscription screen no longer fits the rest of the pay module. It still calls the old view model, price listener, pay-eligibility helper, subscription repository, pager adapter, tab fragment and loading dialog, while its view model now runs on AndroidX and a new billing controller. Its data-binding layout is also not registered. The screen should build and behave as before. It shows up to three plans with their prices, discount and trial text. After a request-1100 result it resumes the purchase, and it returns result 1300 when the user is already subscribed.

Right now the activity implements FontPickerDialog.FontPickerListener to receive prices. It gets them through onPriceInfoLoaded(PriceInfo, ProductInfo), onSkuDetailsLoaded(SkuDetailsModel, ProductInfo) and onNetworkUnavailable. It also builds FillSubscribeViewModel and calls attachActivity, parseExtras, loadProducts, querySkuDetails and purchase on it. It observes getPaySuccessData, getProductListData and getLoadingData. After a request-1100 result it checks PayUtils.canPay() and asks SubscribeRepository.querySubscription. That call answers with a ready-made isSubscribed flag and an okhttp Call on error.

None of this matches FillSubscribeModel any more. The model extends the AndroidX AndroidViewModel and owns a GooglePayController and a SkuInfoMeasureProxy. It publishes permissionLiveData, skuLiveData of SkuInfo.SkuListResponse, and loadingLiveData. So the activity has to take the proxy's MeasureCallback as its callback contract. That contract is onMeasured(SkuDiscountInfo, SkuInfo), onSkuResult(ProductDetail, SkuInfo) and onFailed. The observers move to getPermissionLiveData, getSkuLiveData and getLoadingLiveData. The billing-availability guard becomes getBillingClient().canUseGooglePlay. The discount object names the trial days field free, not freeDays, so the second plan's trial text must read that field.

I could wrap the new proxy behind the old listener interface so the activity stays as it is. But the model already implements the new interfaces, so an adapter layer would only keep dead types alive. I'd rather change the activity directly. The same goes for the subscription check. MemberUtils.checkPermitAsync reports an expire time, not a flag. I derive the flag as expireTime greater than the current time, which treats zero or past times as not subscribed. I keep the error branch empty, as the comment says errors are ignored. The eligibility check becomes EditorPayUtil.isAvailable(). The purchase restart becomes startBilling.

The base activity's hooks have shifted too. The content view and view model setup now belong in initView, and the pager setup in initData. I still need to confirm that BaseActivity calls initView before initData. Otherwise the binding would be null when the title bar and pager are wired. The pager moves to SubscribeAdapter with setFragmentClasses and FillFragment. The loading dialog comes from the share widgets and is built through its Builder. It must still not cancel on an outside touch.

Some behaviour must survive unchanged. The switch in bindSkuPrices still falls through, so three or more products bind items 2, 1 and 0, and one product binds only item 0. The callbacks still find the right view by comparing SkuInfo references against each view's tag, so the proxy must hand back the same instances it was given. Each callback still hides the progress that bindSkuPrices shows. The per-SKU call on the model is named launchPurchase, which is an unclear name for a price lookup. I need to check it only measures prices and does not open a billing flow three times.

Outside this file, DataBinderMapperImpl needs activity_fill_subscribe registered. That means a new index 45, the capacities raised to 45, a matching tag key, and a case that builds ActivityFillSubscribeBinding. The pager adapter's imports move to androidx.fragment. A test should pin down several things:
- each price lands on the view whose tag matches its SkuInfo
- the second plan shows the free value as its trial text
- a future expire time produces result 1300 and finish
- a past expire time starts billing
- onFailed shows the no-network toast and hides progress
- pay-success observers are removed in onDestroy before super.